When the server answers a family request with code 725, meaning the user belongs to no family or the family does not exist, the client treats it as a generic download error. Family screens cannot react to this case. The client should surface it as the family "not exist" error that the family module already recognises.

ServerCode lists server codes by name. The family block currently ends at FAMILY_LEVEL_LIMIT(724), so 725 has no entry. ErrorConverter maps certain codes to typed errors, for example the room password and VIP cases. Any other code falls into the else branch and becomes a DownloadError that carries the message, the exception and the server code. The family module already identifies this case by the NotExistFamilyError type, so code 725 currently never reaches it in a form it understands.

I will add FAMILY_NOT_EXIST(725) to ServerCode and a branch in ErrorConverter that returns NotExistFamilyError(). This keeps the mapping in one place, so callers don't have to compare against the number 725 themselves. After conversion, error.data is still copied onto the result, so nothing is lost. A test should check two things: code 725 converts to NotExistFamilyError with its data kept, and an unmapped code still falls through to DownloadError. Places that currently check 725 or DownloadError for families probably need a look.